The class that wraps the local database builds its queries and opens raw SQLite handles through types with unclear names (`c_2`, `b_2`, `a`) and single-letter methods (`a()`, `b()`). That makes every lookup hard to read and review. Further, the ORM library already imported here through `SugarRecord` offers a readable public query API for the same work. I want every lookup and raw-query helper in this class to go through that public API, with no change to which records are returned, saved or skipped. The activities and fragments that build queries the same way should move over with it.

Right now this class reaches the database through the unclear types in two ways. The filtered lookups build a query with `b_2.a(SomeBean.class)`. They pass one or more conditions, each made by `a.a("column")` followed by a value call on the result, and then finish with `.b()` to get the list. The aggregate reports, such as the efectividad, tema, especialidad, ciclo, aulas and roles groupings, create `new c_2(context)` and call `.a()` on it to get a `SQLiteDatabase` for `rawQuery`. The names say nothing about intent. I can only tell that `.b()` means "list" and `.a()` means "get the DB" from how the result is used.

The ORM exposes the same operations under readable names. `Select.from(...)` starts a query. `where(...)` takes conditions, and `Condition.prop(...).eq(...)` builds them. `list()` runs the query, `first()` fetches a single row and `orderBy(...)` sorts. `SugarDb` with `getDB()` hands back the raw database. `SugarRecord` is already imported from the same `com.orm` package, so I'm not adding a new dependency. I'm only dropping the opaque types in favour of the library's documented ones. I prefer this to wrapping the odd names in local helper methods. Helpers would keep the unclear types in the build, and every caller would still depend on them.

The change is mechanical, and I want it to stay that way. Every column string stays as it is, including "fechames", "fechadia", "idarea", "idasignatura", "idsimulacro", "indicador", "idmodalidad", "idnombcicloperiodo", "aula", "idturno", "idusuario", "tiporol" and "rolprincipal". Every condition keeps its position, and the raw SQL strings stay as they are. The `(Object)` casts on string values existed so that the value setter was chosen over the static factory with the same name. With `eq` there is no such clash, but the casts do no harm, and I'll keep them so each line maps one-to-one. I'll also leave alone the discarded `Select.from(Especilidad.class).list()` call in `LisEspecilidad`, and the unused `Sentencia` string in the roles lookup. Changing them is a separate decision from the migration.

The insert-if-absent helpers are the edge cases I care about most. For Modalidad, CicloAcademico and Aulas, a query guards `save()` through `constantes.VerificarLista`. If the new `where` combined multiple conditions differently from the old call, those helpers would start inserting duplicates or stop inserting. As I understand the library, multiple conditions passed to `where` are ANDed. That matches how the old calls behaved, judging by the data they protected, but it's worth confirming once. The `getDB()` handles are used the same way as before: cursors are read and nothing here closes the database explicitly.

Other places build queries with the same unclear types and have to move at the same time. These include the Reporte_Simulacro activity, DirectorioAlumnosAcademia_Fragment, Detalle_Simulacro_Reporte and probably further screens. There, `.a()` on the builder becomes `first()` and `.b("column")` becomes `orderBy`. Once no references remain, the imports of `c.f.c_2`, `c.f.f.a` and `c.f.f.b_2` can go. I still need to search the whole project for leftover uses before removing anything.

For testing, I'd seed a small database and check that each migrated lookup returns the same rows as before. That covers single and double conditions on SimulacroEfectividad by area and asignatura, Personal by month and day, and Roles by three fields. I'd also check that calling the Modalidad, CicloAcademico and Aulas save helpers twice with the same key leaves exactly one row. Finally, I'd check that the raw aggregate reports still return the same grouped counts through the handle from `getDB()`.